In the food news list, a response can arrive after a newer pull-to-refresh has already been started. When that happens, the late answer still clears or appends rows, or falls back to cache, and the list ends up mixing or showing old pages. Answers that belong to a superseded refresh should be ignored, so the list always reflects the most recent refresh.

Today loadData in FoodNewsFragment computes a cache key, sets pageNum to pageIndex + 1, and fires an asynchronous GET. Both onSuccess and onFailure call clearList(state) and then fill the list from the response or from readcache(key). Nothing links a callback to the request that produced it. If a refresh (state 1) starts while an earlier load is still in flight, whichever answer lands last decides the contents. A stale load-more can even append its page onto a freshly refreshed list. The same pattern appears in several other list screens, so I'll apply the same fix there as well.

I'll keep a per-instance counter, requestSeq. Each refresh increments it, and other states just capture its current value. Each callback returns early if its captured value no longer matches. I prefer this to cancelling the HTTP handler because it needs no handle bookkeeping and it covers the failure path too. A load-more sent after the latest refresh still applies. One edge case stays open: a stale early return leaves pageNum pointing at the newer request's value, which is fine. A test should start two refreshes, answer the first one last, and confirm the list shows only the second response. It should also check that a load-more issued before a refresh is discarded.